In ActionListAdapter, the timeout handler and the two cache-matching loops are hard to read. Literal strings go into throwaway locals before they are assigned, and each equals() result goes into a boolean named b2, b3 or b4 before the if checks it. Maintainers want this code to read plainly, with no change in behaviour. The same status values should be set, entries should match on the same three fields, and entries should be removed or moved to the end exactly as they are now.

When a record times out, onFinish sets record.status to "timeout" and record.statusText to "Timeout". Each value first goes through a one-use local (timeout, str2), and then the record is put in a Hashtable keyed by messageId. Further down, one loop finds a cached record that matches on clientActionName, label and name. It removes that record and appends its replacement, so the entry moves to the end of the cache. Another loop matches on the same three fields against clientActionName, actionLabel and actionName, and when the flag b is true it only removes the entry. In both loops each equals() call is stored in a boolean (b, b2, b3, b4) and tested on the next line. That adds noise. In the second loop it is also confusing, because the method already has a parameter named b and the locals b2 to b4 look related to it.

My plan is to inline the literals into the assignments and put each equals() call straight into its if. The order of the checks and the nesting stay the same, so the short-circuit behaviour does not change. I considered going further, for example folding the three checks into one condition or inlining the clientActionName, label and name locals, but I will keep this step small. Those locals still make the receiver of each equals() obvious, and a null field would still throw in the same place.

A test should check that after onFinish the record has status "timeout" and statusText "Timeout". It should check that a matching cached record is moved to the end of the list. It should check that with b true a match is only removed, and that a record matching on just two of the three fields is left alone.